MainActivity's background start-up work is partly switched off. Three jobs never run today. One collects the stored ad configuration and sets up the ad request store from its template places. One sends Baidu's activation report. One shows or hides the altar tab's icon and title. The consequences are that the template ad places never reach the request store, Baidu registrations go unreported, and the altar tab entry ignores the rule the other extra pages follow. The wanted rule is to show it at once on Baidu channels and two hours after the first open on store channels. All three jobs should run again, and tests should cover the ad configuration and the tab's visibility.

In MainActivity's job runner, the collectors CollectAdConfigFlow, ReportBaiduRegistration and CollectVideoVisibility are commented out, along with their launches in run(). They reference members that don't exist anywhere. The activity has no adConfigManager, adConfigMap, viewModelFactory, aDRequestStore or appRegistrationCoordinator. MainViewModel has no isBlessingTabVisible. The ad bean has no ConfigAD type and no HomeTemplate. So the only start-up job that runs is TabStateCollectJob. The fix is to supply those members and then uncomment the collectors and their launches.

I'd rather give the collectors what they already read than rewrite them against other names. I'll add a small ConfigAD interface exposing a position, and have SplashAndTableAd implement it. HomeTemplate becomes a getter over template. I'll also add BaiduDirectRequest and BaiduMobId to the ad bean, probably because the collector reads them too. On the activity, aDRequestStore gets a private setter so tests can read it but not set it. appRegistrationCoordinator simply resolves to the MyApplication instance. That means MyApplication needs a performBaiduRegistration returning a Result. It checks that the channel is a Baidu channel and otherwise fails, then logs BaiduAction's REGISTER action. isBlessingTabVisible hands back ShopAdManager.firstOpenFlow, so the altar tab follows the same timing rule as the other extra pages instead of a separate one.

A few edge cases matter. A template entry with no position must not end up in the map, which is why the test includes one without a position. An empty adList still has to register its position. The table entry is not part of the template, so it must not show up among the keys. Visibility has to respond to the stored first-open time changing while the activity is open, not just at creation. On non-Baidu channels the registration report should fail quietly and not crash start-up. Because PreferenceStore is process-wide, the teardown has to clear sp_key_ad and KEY_SHOP_AD_FIRST_OPEN, or tests will leak into each other.

The first test stores a configuration with a table entry plus template entries for "calendar", "ad_jiri_list" and one with no position. It then waits on the main thread until aDRequestStore exists and checks that its adConfigMap keys are exactly those two positions. The second test sets the first open to now and expects ivMain_video and tvMain_video to be GONE. It then moves the first open three hours back and waits until both are VISIBLE. That checks both that the entry is hidden right after the first open and shown three hours later, and that the view reacts to the preference changing.